Several Robolectric acceptance tests each carry their own private copies of the same waiting and navigation helpers. Each has something that idles the main looper until a condition holds, something that grabs the next started activity, and something that runs a started service. LoginActivityTest has its own await loop and awaitNextScreen, and InitDataActivityTest has waitFor, waitForNextActivity and runStartedService. The copies drift in name and behaviour, and each new test has to paste them in again. These helpers should live once in the shared test host so every test waits and navigates the same way.

Today LoginActivityTest defines a static await(Callable<Boolean>). It loops: it idles the main looper through shadowOf(getMainLooper()), checks the condition, fails with "timed out" after about 10 seconds, and sleeps 20 ms between tries. The loop is needed because the login work runs on Schedulers.io(). On top of it sits awaitNextScreen(Activity), which polls shadowOf(from).getNextStartedActivity() until it is non-null. InitDataActivityTest has its own BooleanSupplier-based waitFor, plus waitForNextActivity and a runStartedService that pulls the next started service from the application shadow and drives it. LocationCityCallbackTest keeps its own list of ActivityControllers and tears them down by hand, and ContactSelectorLauncherTest has its own await copy. It is the same logic four times under three naming schemes.

I'm moving these into com.dalvedor.test.Host, which every one of these tests already uses for signIn, ACCOUNT, PASSWORD and the backend start and stop. The helpers become static imports: await, awaitNext, runStarted, open, closeScreens, settle, nextStarted, awaitStarted and downloadFirstData. I'll keep the await shape, a condition callable with a timeout and a failure on expiry, so the call sites read the same as before. The alternative was a JUnit rule or a common base class. Static helpers on Host fit better because the tests already lean on Host statically, and none of them would need to change their class hierarchy.

There is one change in semantics to get right. awaitNext() takes no activity. It has to look for the next started activity across the whole app, probably through the application shadow, rather than through one activity's shadow. In the login test only LoginActivity starts anything, so the result should be the same. Still, awaitNext must consume the intent it returns, just as getNextStartedActivity did, or the second login test could see a stale intent. runStarted should return the service or intent so callers can assertNotNull on it, which replaces the assertion that used to live inside runStartedService.

In the login test, the imports for Activity, Callable, getMainLooper and fail go away. Both tests should still pass unchanged. The first must still land on BindCellphoneActivity with the "请验证手机号！" toast, and the second on MainActivity with "登录成功". Those assertions are what pin down that the shared awaitNext behaves like the old per-activity version.